The personal tab pager's section tab still refers to the startup navigation source through the old nested form of the section-nav-from enum. Other files now use the flat `UsageEventV2$SectionNavFrom` type. This file should match so it builds, and sections opened from startup still report "startup" as their source.

When `TabPagerAdapter` builds a `SectionFragment` for a section tab, it creates a one-entry Bundle. Under "source" it stores `UsageEventV2.SectionNavFrom.startup.toString()`, then nests that Bundle in the extras under "extra_content_discovery_from_source" next to "sid". Files that change alongside this one import the enums by their flat names from `flipboard.objs`, such as `UsageEventV2$SectionNavFrom` and `UsageEventV2$CommonEventData`. So the section-nav-from enum is probably now its own type under that name, and the dotted reference here would no longer resolve.

I import `flipboard.objs.UsageEventV2$SectionNavFrom` and reference `startup` through it. I keep the key "source", the value `startup.toString()` and the extras layout as they are, so nothing reading these extras sees a difference. I am not switching to `SectionFragment.EXTRA_SOURCE`, since that would go beyond matching the type name. A test should check that the nested Bundle still carries "startup" under "source".